In the navigation drawer click handler of MainActivity, the local variable holding the class tied to the clicked drawer item is called "igniter". The name says nothing about what the variable holds: either null for logout, an activity class for refresh or about, or a fragment class to build. That makes the branching harder to read and maintain. The variable should get a name that states it is the clicked item's class. Behaviour must stay exactly the same.

The handler reads mDrawerAdapter.getItem(i).getCorrespondingFragment() into a Class<?> local called igniter, then branches on it. When it is null, the handler runs the logout path: it starts LoginActivity, clears the preferences and finishes. When it equals ContentLoaderActivity.class, it sends a tracking event, resets KEY_LAST_MODULE_LOADED, restarts the loader and finishes. When it equals AboutActivity.class, it starts that activity. Anything else is instantiated reflectively as a Fragment through its no-argument constructor. The name igniter is unclear and hides that this value is simply the class of the clicked item, which in some cases is not a fragment at all.

I'll rename it to itemClass. That name is accurate in every branch, where something like fragmentClass would mislead in the null and activity cases. I also considered renaming getCorrespondingFragment itself, but that belongs to the drawer item type, and its callers elsewhere still need a look, so I'm limiting this to the local variable. Every use has to change together: the null check, both equality comparisons, and the getConstructor().newInstance() call. If one is missed, the code won't compile, so nothing breaks silently.

This is a pure rename. The comparisons, the reflection calls and the exception handling all stay as they are. No new test is needed. Building the project and tapping each drawer entry (logout, refresh, about, and a fragment screen) confirms each one still goes where it did before.